The API client is built on a home-grown wrapper over HTTP, not on OkHttp itself. Its names mislead: "Call" is really the request builder. Callers also disagree on where the call and response types come from, so response listeners across the app are probably not all written against the same types. I want every request (GET, POST, PUT and the DELETE that carries a form body) to go through OkHttp directly. Listeners should receive OkHttp's Response. Headers, signing, key substitution, the unsigned widget fallback for GET, and how failures are reported must all keep working as they do today.

Today the client holds an `HttpClient` from an in-house `http` package. It assembles form bodies with `FormBodyBuilder` and builds requests through `Call.Builder`, so the same name covers both the request and the thing that gets enqueued. It enqueues with an `HttpCallback` whose `onResponse` takes a single `HttpResponse`. The public `ResponseListener.onResponse` also takes `HttpResponse`. The repositories that implement this listener import `Call` and `HttpResponse` from a package called `r8`, not from `http`, while the profile service uses `http`. That mismatch is probably why listeners and the client don't line up cleanly, and it is the real reason to stop going through the wrapper.

The wrapper already mirrors OkHttp's shape: a builder with `url`, `addHeader`, `post`, `put` and `method`, then `newCall(...).enqueue(...)`. So the fix is to use OkHttp itself rather than repair or rename the wrapper. The field becomes an `OkHttpClient` and request construction uses `Request.Builder`. Forms use `FormBody.Builder` and stay typed as `RequestBody`. The anonymous callbacks implement OkHttp's `Callback`, whose `onResponse` takes both the `Call` and the `Response`. The builder chains in `delete`, `get`, `post` and `put` keep the same URLs, headers and methods. Only the types change.

The `Callback` interface also requires `onFailure(Call, IOException)`, and its `onResponse` is declared to throw `IOException`. I still need to check that each enqueue callback's failure override matches that signature. The comment in `delete` says a listener exception gets routed to `onFailure` and never leaves the callback, and that has to stay true under the new signature. The listener's own `onFailure(Exception)` and `onRequestError(Call, Exception)` keep their shape, but `Call` there now means OkHttp's `Call`. So every implementor has to switch its imports from `r8` or `http` to `okhttp3`. That covers the support, alarm and term repositories and the profile service, plus any other files I find that implement `ResponseListener`.

A few edge cases stay as they are. `delete` sends a form body with `method("DELETE", formBody)`, and OkHttp accepts a body on DELETE. Form fields still follow `HashMap` iteration order, so nothing may depend on field order. In `get`, any exception while building the signed request still falls back to an unsigned request with the `widget: 1` header. The URL may or may not already have had the API key substituted by then. The `Log.i("APIREQUEST:", url)` line still logs the post-substitution URL. Non-2xx responses still go to `listener.onFailure` with an `IOException` whose message starts "Unexpected code ". Listeners read the body with `body().string()`, which works the same on OkHttp's `Response`.

Outside this file, the dependency on OkHttp has to be declared in the build, and the old `http` package can probably go once nothing imports it. That still needs a project-wide search. The repositories are being touched anyway, so their completion callback can be tidied at the same time. That work belongs to them, not to the client.

A test should run each verb against a local mock server. It should check the method, the `User-Agent` and `auid` headers, and the form-encoded body for POST, PUT and DELETE. It should also confirm that a non-successful status reaches `onFailure` and not `onResponse`. For `get`, one test should use a context that is not a `BaseActivity` and confirm the request carries the `widget` header with no `auid`. Another should confirm that an exception thrown from the listener's `onResponse` ends up in `onFailure` rather than escaping.